Closing the fingerprint device right after opening it does not always shut down the helper service. When the service has not finished binding yet, close either waits on the bind or leaves the service running. Close should depend only on whether the device is open, and should always stop the service it started. Enrollment also needs tightening. It should refuse to start unless the right kind of device is open, and it should not race with other calls. When a finger's stored feature can no longer be read, for example after deletion, the result must report no feature instead of failing in an odd way.

Today close() calls this class's own checkNotOpened(). That version appears to also wait for, or require, the helper service to be bound, which is not what closing needs. I want close to check only the open state, so I will call super.checkNotOpened() and explain the choice in a comment. The stopService call has the same problem. It is guarded by FpService being non-null, so if the service was started but the binding never completed, it is never stopped. I will guard it with conn instead, the same condition used for unbinding, because a connection object means we started the service, whether or not the binding completed. The state flags are still reset before the native close result is checked.

For listenForEnroll, the method is not synchronized. Other entry points such as close() are, so an enroll setup could interleave with a close. Making it synchronized fixes that. I also add checkOpenedIsoDevice() after checkNotOpened(). I expect it rejects enrollment unless the device was opened with a logical ID that supports ISO features, but I still need to confirm its exact condition. The existing -4 guard for a second enroll listener stays first.

The lazy feature read inside the enroll result calls IsoFingerPrintInterface.getUserFeature and uses realLength directly as the copy length. If the finger has been deleted, the call can return a negative error code, and the copy then fails with something unrelated. I will check for realLength < 0 and pass it to throwsExceptionByErrorResult. The existing comment already says a throw before the copy leaves the feature unset and still returns the partly filled Fingerprint, so I will update that comment to include the feature read.

Tests should cover two cases. First, close immediately after the async open leads to a recorded stopped service. Then a second open(2) followed by close leaves getId failing with -1 and again stops the service. Second, after a successful enrollment, delFinger(1) makes a later getFingerprint(256, 360) on the same result return a null feature.